When a repost arrives in search results without a run count, the row does not finish binding, so parts of it (such as the run badge that opens the run picker) stop working. A missing run count should leave the rest of the repost fully usable.

In the repost branch of PostSearchAdapter's binding, the comment count is guarded with a null check, but the run count is not: getPostRunCount().toString() runs unconditionally. If the backend omits postRunCount for a shared post, that call throws a NullPointerException partway through binding. Everything after it is skipped, which probably includes the video and image handling and the click listeners that follow. The row then appears but is only half wired.

The smallest consistent fix is to guard the run count the same way the comment count already is, and set tv_points only when a value is present. I prefer this to defaulting the text to "0", because the adjacent comment count simply leaves the view untouched. A test should remove postRunCount from a stored repost, search for it as a third user, click iv_runs on that row, and check that line_addrun becomes visible. That proves binding continues past the guard.